The class for a date and time without a zone is named xi7, a name that says nothing about what it holds. That makes challenge start, end and active checks hard to read and review. It should have a name that describes it, used the same way across the codebase.

In DialogCallback the current time comes from xi7.now(viewModel.clock.clock). That call appears in two places: to decide whether to post the ACTIVE mode event, and to compute isLive through ChallengeBasics.isActiveAt. A reader cannot tell from "xi7" that it is a local date-time with no zone. ChallengeBasics turns startsAt and endsAt into the same type using the system default zone, so it matters that this value has no zone attached. I am renaming the class to ZonelessDateTime. I do not want to wrap it or add an alias, because that would leave two names for one thing.

This is a rename only. The call sites and behaviour stay exactly the same. The clock is still the same, the boundary comparisons still run through the same methods, and the false fallback for isLive when the state is null is untouched. Every reference across the project has to move together for the build to compile. That includes the ChallengeBasics signatures, ChallengeStateFormatter, RelativeTimeFormatter, DateTimePickerHelper, DateInputBinder, the view model, the join button, the observer and the nv1 epoch-seconds code, plus the imports. Existing tests for isActiveAt, isStartedAt and isEndedAt should pass unchanged. The build compiling is the main check.